The totem item (CXXVCBVVVB) behaves the wrong way round. Today it saves a player only when it sits in an armour slot, and a totem carried in the main inventory is ignored. It should save a player who carries it in the inventory, be used up when it does, and not be used up in creative mode. A totem placed in an armour slot should no longer count.

Right now the test puts the totem into the armour list (f_35975_, index 0) and treats that as the saving slot. A second player with a totem at inventory slot 3 is expected to die from 50 generic damage. The wanted rule is the reverse: the check should look through the carried inventory and ignore armour. The handler that looks for the totem probably needs to scan the main inventory items and not the armour list. It still has to skip consumption when the player's abilities flag f_35937_ (instabuild) is set. I'll confirm where that handler lives before touching it.

The test should pin down three cases. First, a survival player with the totem at slot 27 takes 50 damage, does not die, and the stack ends up empty, so the totem is used up. Second, with a fresh totem in slot 27 and creative turned on, the player survives and the count stays at 1. Third, a new player wearing the totem in armour slot 0 dies, with a message saying armour does not count. I use slot 27 rather than the hotbar so the test proves that any carried slot works, not only the held item. I'll rename the test to describe the new behaviour.